The main activity and the lock screen pass bare numbers to Android APIs: a progress dialog style of 1, a notification ID of 1 used in two places, a database open mode of 0, and a background colour of 0. A reader has to remember what each number means, and the two notification calls only work together because both happen to use the same literal. These should read as the framework's own named values, and the shared notification ID should be a single named value. Nothing the user sees should change: same dialog, same notification replacement, same private database, same transparent slider.

Right now the library refresh dialog calls pd.setProgressStyle(1), which is the horizontal bar style. notifyUser posts the ongoing player notification with myNotificationManager.notify(1, note). The exit path posts note2 with the same literal 1, and its comment explains that this replaces the player notification with one that disappears when tapped. The inner saved-directories holder opens "MySavedDirectoriesDB" with mode 0. In Lockscreen, position 1 sets LockSchieberLayout's background colour to 0. The behaviour is correct. The trouble is that none of these numbers explain themselves.

For the framework values the obvious fix is the constants Android already provides. ProgressDialog.STYLE_HORIZONTAL replaces 1. MODE_PRIVATE replaces 0, and it is reachable unqualified because the holder is an inner class of the Activity. Color.TRANSPARENT replaces 0 in Lockscreen. Each of these has the same value as the literal it replaces, so this is only a renaming. In Lockscreen I still need to check that android.graphics.Color is imported.

The notification ID is different, because the link between the two notify() calls is the whole point. I want one class-level constant, NOTIFICATION_ID, used by both notifyUser and the exit notification. That way the replacement behaviour cannot break if one side is edited and the other is not. I could also reuse some constant from elsewhere or pass the ID as a parameter, but a single private constant is the smallest change that says what it means. It must hold 1, the ID used today, so existing behaviour stays the same. Any other code that cancels or posts under ID 1 probably needs checking and switching to the constant too. The comments that say "ID 1" and "always 1" should mention the constant instead, so they stay accurate.

There is no logic to test. The checks are that the project compiles and that NOTIFICATION_ID equals 1. On a device, the refresh dialog should still show a horizontal bar. Ending the player should still replace the ongoing notification instead of adding a second one. The saved-directories database should still open with its existing data. The lock-screen slider at position 1 should still be transparent.